The portrait cash-back log screen calls its data binding and list adapter through cryptic one-letter methods: `e()` on the binding, `b(...)` and `j()` on the adapter. These don't read as the library's real API, so the screen is hard to follow and fragile. It should use the named calls for refreshing bindings, replacing list data and reading list items, matching the other screens.

In `PortraitCrashBackLogActivity` the header callback sets `dataBean` on the binding and then calls `getBinding().e()`. The list callback hands `details` to `adapter.b(details)`. The item click listener reads the tapped row with `this.adapter.j().get(position)`. I read these as the binding's pending-binding flush, the adapter's replace-all-data call and its data getter. The same one-letter calls appear across other screens, such as `MainFragment`, `CaseListActivity` and `ReserveLinkedSurgeryInfoFragment`, and they are being switched to `executePendingBindings()`, `setNewData(...)` and `getData()` there too. I'll apply that same mapping here so the whole codebase uses one vocabulary.

Behaviour has to stay the same. The null check on `data` stays. So does the `ArrayUtils.isEmpty` branch that either hides the state view or shows the empty state. The `status > 41` gate in the click handler stays, and so does the explicit `this.adapter`, which avoids the shadowing lambda parameter. A test should confirm three things: the header renders right away after data arrives, a non-empty list replaces the adapter contents, and tapping a row with status above 41 opens detail while other rows do nothing.